On the search-friend screen, the top padding that should centre the search block is computed from the root view's size. It is computed before that view has been laid out, so the padding comes out as zero and the search block is not centred. The padding should instead reflect the real laid-out height and width in both portrait and landscape.

Right now, in the loading branch, right after calling loadFriends(), the code reads rootView15's bottom, top, right and left, and it reads contentLayout.getTop(). This is probably running during view creation, before the first layout pass. At that point all of these values are zero. The result is that rootViewHeight and rootViewWidth are zero, the centring formula goes negative, and the clamp sets portraitPadding and landscapePadding to 0. I want the measurement to happen after layout. So I'm wrapping the size reading and the padding computation in a Runnable posted to rootView15, which will run once the view has been attached and laid out. The formula and the clamp at zero stay the same. A ViewTreeObserver global-layout listener would also work, but it would have to be removed again after it fires. A single post is simpler for a one-off read.

Inside the Runnable, the two i() calls become resources.getDisplayMetrics(). I still need to check that resources exists as an accessible field, or an effectively final local, in this scope. I also need to check that portraitPadding and landscapePadding are fields, because they can't be plain locals assigned from inside an anonymous class. There's a timing issue too: anything that reads those paddings synchronously after this block will now see the old values, so those readers need a look. A test should pin this down: with a height of 1000, a contentLayout top of 100 and density 2, portraitPadding should come out as 370 and not 0.